The repository layer is full of redundant casts, such as casting api.adsChannel().result to AdsChanelResponse before mapping it. These add noise, pull in imports that serve no other purpose, and produce compiler warnings. They should go, with behaviour left unchanged.

In AdsRepositoryImpl, adsChannel() wraps the call in retryIt, takes api.adsChannel().result, casts it with `as AdsChanelResponse`, and then calls mapTo(). The cast only makes sense if `result` is already typed as AdsChanelResponse, probably through a generic base response. In that case the cast does nothing at runtime, and the compiler most likely flags it as unnecessary. I plan to drop the cast and call mapTo() directly on result. Once that is done, the AdsChanelResponse import has no other use in this file, so it goes too.

The same pattern shows up in GuestRepositoryImpl, where the response is cast to GetGuestUserResponse. It also appears in the news and notifications repositories, where the paging flows are cast to `Flow<PagingData<...>>`. I am cleaning all of these at the same time and removing the imports that become dead.

The assumption to verify is that each expression's declared type already matches its target type. For the paging flows, the inferred return type must still satisfy the interface override. If any of these types were looser than I expect, removing the cast would cause a compile error, not a silent change.

The build itself is the real check here. A test that asserts adsChannel() still returns the correctly mapped AdsChanel would also confirm nothing changed.